InvalidPlace (and the similar CurrentLocation) null-check their Parcel arguments through a helper class, u.v.c.g, whose name and purpose are unclear. These checks should use the standard Kotlin runtime null-check so the code is readable and depends only on the regular Kotlin library.

Today createFromParcel calls g.e(in, "parcel") and then returns the shared InvalidPlace.instance. The comment there says this keeps identity comparison with the instance working after a parcel round trip. writeToParcel only calls g.e(parcel, "parcel") and writes nothing. The call is probably a parameter null-check, but the class name tells a reader nothing, and it ties these files to a dependency that may not exist in a normal build. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "parcel" name string so any failure message still names the argument. I won't use Objects.requireNonNull, because it would likely change the exception type and message that Kotlin callers expect.

CurrentLocation needs the same edit, and other Place implementations probably use the same import, so I still need to search for every remaining u.v.c.g reference. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null to either method throws with a message mentioning "parcel". It should also check that a parcel round trip still returns the singleton instance.